The cached-plus-remote data holder reports when its value was fetched through a `getDate()` method, which no longer matches the date property the shared data contract now expects. It should expose that timestamp as a `date` property. The cache-validity behaviour also has no test: fresh cached values must be served and expired ones fetched again.

Right now `WithDistantAndCacheData` overrides `getDate()` and returns `datedValue?.date`. The contract it implements probably now declares `date` as a property, so a function override no longer fits. I'll make it `override val date: Long?` with a custom getter. It has to stay computed on every access rather than hold a stored value, because `datedValue` changes whenever a new value is set, and it still returns null when nothing is cached. Kotlin callers that call `getDate()` on these holders need checking and should switch to `.date`. Java callers keep the same getter name.

In the refresh path I'll write `DatedData<D>(newValue, now)` with the type argument spelled out. This keeps inference from picking a different type for what goes to `_setDatedData`.

A test should use a concrete keyed global cache subclass with a short validity. It should pin down three things. An entry dated now is returned by `upToDate()` with no remote fetch. An entry dated well past the validity triggers exactly one fetch. The fetched value is then written back to the cache.